The messaging service that handles Firebase pushes reads its preferences with the MODE_PRIVATE constant reached through ContextWrapper, an awkward and misleading way to refer to a constant that belongs to Context. The pending intent used as the notification's tap action also carries a vague numbered name that reads like a second Intent. Both spots should read clearly, with no change in behaviour, so future maintainers are not confused when working on notification handling.

In MessagingService, two places fetch the "UKRDRadioAppPreferences" SharedPreferences through this.getSharedPreferences, passing ContextWrapper.MODE_PRIVATE as the mode. ContextWrapper only inherits MODE_PRIVATE from Context, so the value is identical. Referencing it through the subclass is misleading and is the only reason the ContextWrapper import exists. I'll switch both calls to Context.MODE_PRIVATE. Context is already imported, so dropping the ContextWrapper import is the only import change. I'll still search the file for any other ContextWrapper use before removing the import.

In the notification-building path, the result of PendingIntent.getActivity(this, 0, objIntent, FLAG_UPDATE_CURRENT) is stored as objIntent2. That name suggests a second Intent, not a PendingIntent wrapping objIntent. I'll rename it to objPendingIntent and update its one use in setContentIntent on the builder. This is a local variable, so nothing outside the method is affected. The existing comment warns that request code 0 with FLAG_UPDATE_CURRENT makes each new notification overwrite the previous one's extras. I'm leaving the request code and flags exactly as they are, because that behaviour is outside the scope of this cleanup.

This is purely a readability change. The preference file name, mode value, channel id key, and pending-intent arguments all stay the same. The build is the real check. Beyond that, an existing or quick test could confirm that a received news message still produces a notification whose content intent opens the activity, and that the stored channel id is still read.